Composable content classes such as DescriptionListContent implement an unclear three-argument interface, ng1, and expose their body as a method named b. Kotlin code and tests can't treat them as ordinary function values. They should be standard function types, called through invoke.

DescriptionListContent currently implements ContentBuilder plus ng1 and overrides b(scope, composer, changed) to draw its bordered summary item. The name b says nothing about what the method does. Because ng1 is a separate three-argument interface, nothing that expects a Kotlin Function3 can accept this class. The same pattern appears across the content lambdas: three-argument ones use ng1 with b, and the cast row uses og1 with i for four arguments. I want them on kotlin.jvm.functions.Function3 and Function4 with invoke. A second adapter interface would only add a layer.

The body of the method and its casts stay as they are; only the interface and the method name change. Every caller that calls b on an ng1-typed value has to move to invoke. Helpers in tests and screens that are typed ng1, such as ReminderScreen and TrialReminderContentTest, need the same change. Doc comments that mention b should also be updated. Whether any other file still implements or calls ng1 needs a look. A test should confirm that invoke, called through a Function3 reference, still renders the content and returns Unit.INSTANCE.